On the launch screen, an app-open ad that finishes loading late, for example after the launch timeout has already sent the user on to the main screen, still gets shown on top of the app. Once navigation to main has started, a late ad should be skipped so it doesn't interrupt the user.

Right now the ad load callback in fetchAd only checks mIsStop before calling ad.show. gotoMain logs, then launches a coroutine that waits 100 ms before branching on mIsFromBackground. Nothing records that gotoMain has run. So if the ad arrives after gotoMain was triggered by a timeout or some other path, and the activity is not yet stopped, the ad is displayed over a transition that is already under way. That is the bug.

I'll add a private mIsGoingMain field. gotoMain sets it to true synchronously, before the delayed coroutine starts. The load callback then refuses to show the ad if either mIsStop or mIsGoingMain is set. I prefer a flag over cancelling the load, because a late callback can't be reliably cancelled. A test should call gotoMain, then deliver onAppOpenAdLoaded, and assert that show is never called. The normal path, where the ad loads before gotoMain, should still show it.